The splash screen's app-version check sends `app_type` and `app_version`, but the backend expects `app_name` and `version`. The check should use the server's field names so it works at launch. The screen should also read network status and the stored user id the same way the other screens now do.

Today `dataObserveFromVM` reads `otpSendViewModel.networkStatus` as a property. `setParam` builds `AppVersionRequest(app_type = "BLD", app_version = version)`. The routing branch checks `Prefs.userId == "0"`. The request models probably serialize by property name, so the Kotlin names become the JSON keys and have to match the server contract. I could keep the Kotlin names and add serialization annotations, but other requests use snake_case names that match the API directly (`current_page`, `cust_profile_id`). So I rename the fields in `AppVersionRequest` itself and update this call site, keeping "BLD" and the version value unchanged.

I also switch to `getNetworkStatus()` and `Prefs.getUserId()`, the accessor style the rest of the app is moving to. The `"0"` check stays: "0" still means no signed-in user and routes to `MobileNumberActivity` with the UTM extras. Every other `Prefs.userId` reader and request model needs the same treatment. A test should check that the serialized version request carries `app_name` and `version`. It should also check that a stored id of "0" leads to mobile-number entry.